Several tests need the app to face a dead server so that every network call fails. Today each test opens a throwaway socket and points the host at its port on its own. The tests need one shared way to do this, so that new failure tests, like failed likes and failed first loads, can reuse it.

The helpers class already holds shared test plumbing such as binding the service and reading the last dialog's message. Two tests build a closed-port host inline. Each opens a ServerSocket on port 0 to get a free local port, closes it, then calls AppStart.useHost with 127.0.0.1 and that port. The socket closes as soon as the try-with-resources block ends, so nothing listens and every call is refused. The new tests I'm about to write need the same setup: a failed like on a square row, a failed like and first load in mood details, and the message list's failed first load.

I'll move that snippet into a static helper here that declares IOException. useHost also starts a fresh session, so a later useHost back to the real server makes the code log in again, which the tests rely on. The old callers switch to the helper and drop their ServerSocket import. The tests should pin down the visible results: the "连接服务器失败" message appears, and the progress overlay goes GONE.